The flexfield test fixtures build transactional descriptive flexfields and a key flexfield, but nothing for extensible flexfields. That leaves several behaviours untested: category items whose query is limited by the grants on their security object, creating a context detail row only when one is missing (for both multi-row and single-row accessors), category criteria that take a category's subtree, and a context segment whose SQL default binds a segment of another context of the same item. The key flexfield lines master is also wired only to the plain combination view, not to the maintenance view and module. These fixtures should exist.

Today the static block of FlexFixtures runs trx() and kff() and nothing else. Inside kff(), the lines master is built inline. It creates a ViewDefImpl named LINES_VO over the local entity `led`, adds the Acct view link (named KFF + "LineToAcctVL") against ACCT_KFF, and creates a root LinesAM that holds Lines plus the AcctKffAM module as Acct. Because the names are fixed, I cannot get a second lines master pointing at the maintenance view ACCT_KFFM and module ACCT_MAM without copying the whole block.

I will pull the block out into linesDef(name, kffView, rootName, kffAM) and call it twice: once with the current arguments and once with the "M" names. `led` is local to kff(), so the helper finds the entity with EntityDefImpl.findDefObject(KFF + "LineEO"). That is probably the name `led` is registered under, and I need to check this before relying on it. The view link name has to come from the view name (name + "ToAcctVL"). Otherwise both masters would register a link under the same name. The plain variant keeps its view, root and accessor names, so existing key flexfield tests should not be affected, but they still need a run.

For the extensible flexfield, eff() defines an item entity over FND_EF_EXAMPLE_ITEMS. It carries the view privilege VIEW and the security object FLEXT_ITEM, so the category view's FROM clause is filtered by grants. The context rows entity sits over FND_EF_EXAMPLE_ITEMS_EFF. Its AttributeChar1 is segment KG, and its COLOR default is SQL that binds CONTEXT.WEIGHT;SEGMENT.KG. To resolve that bind, the runtime probably looks for the entity generated for the WEIGHT context under the name ExtensibleFlexfieldUtil.getContextEoName gives. So I register the same definition twice, once as ITEM_EFF_EO for the view and once under that generated name. I considered pointing the view at the generated name alone. I rejected it because ITEM_EFF_EO is the name the view's FND_ACFF_Entity property refers to, and the test reaches it by constant.

ItemsVO needs a component class that answers queryCategoryRowByPrimaryKey, so I add a small public subclass of EFFCategoryViewObjectImpl. It binds the key and returns first(), which yields null for a row the grant hides. Contexts and SingleContext share one view link, with SingleContext marked ATTR_ASSOCIATED_ROW, so that createDetailRowIfNotExist covers both the row-set and the single-row path. The root module uses EFFCategoryApplicationModuleImpl.

For data, effData merges items 8001 (TOOLS), 8002 (SECRET) and 8003 (TOOLS), a WEIGHT row of 12.5 and a COLOR row for 8001, and a grant on FLEXT_ITEM whose predicate excludes SECRET, then commits. MERGE keeps this repeatable when both tests use it against the same database. 8003 deliberately has no context rows. trxDef becomes package-visible, probably because another test builds its own descriptive definitions and wants it. I extend the class comment to describe the new fixtures.

The tests should check the following:
- Querying 8001 and 8002 as the GL user yields one row, and the key lookup of 8002 returns null.
- createDetailRowIfNotExist for 8003 creates exactly one context row and does not add a second on a repeat call.
- The single-context accessor gets a new current row keyed to ItemId 8003.
- A CategoryCode criterion with a quote produces the flexfield code and the CONNECT BY subtree clause with the escaped category code.
- Inserting a COLOR row for 8001 defaults AttributeChar1 to "12.5 kg", and the segment bind variable reads "12.5" from the WEIGHT context.